The card views built on SimpleView each call the base lifecycle by different names. This one uses loadDimens, initElements and placeElements. Others use initDimens, initViews and initChildViews, or onInitAttributes, onCreateElements and onLayoutElements. The base class now has a single set of hooks, and fields and helpers now use names like imageView, strokeView, setSize and a params builder's setGravity. The short-video topic card still overrides and calls the old names, so it no longer fits the base. It should build, size, style and lay out exactly as it does now, under the unified hook and member names.

ShortVideoContentView overrides three lifecycle hooks. loadDimens reads the item width, item height, text sizes and similar dimensions. initElements creates the title and shadow elements, sets the shared shadow drawable from SourceProvider, sizes the card with setLayoutSize, and sets the focus scale, the stroke width and the stroke mode. placeElements lays out the shadow and the title. The view also reaches into inherited members: mContext, strokeElement and imageElement. The title params builder uses setLayoutGravity(4) to align to the bottom edge. The base now names these hooks and members differently, and the sibling views I'm updating alongside it move to readDimensions, createViews and initChildren, with setSize and the shorter builder setters. Left as it is, this class's @Override annotations would no longer match anything in the base.

I'm doing a pure rename and keeping every body unchanged. loadDimens becomes readDimensions, initElements becomes createViews, and placeElements becomes initChildren, each still calling its super. mContext becomes context, setLayoutSize becomes setSize, and setLayoutGravity becomes setGravity. The inherited strokeElement and imageElement become strokeView and imageView. The element classes keep their names: TextElement, ImageElement, and BorderElement.StrokeMode for the stroke mode. I'm not adding bridging methods under the old names. The siblings dropped them cleanly, and extra aliases would keep three vocabularies alive.

The risky part is ordering. My mapping assumes the base runs readDimensions, then createViews, then initChildren, the same order the old hooks ran in. The comments in HistoryItemView describe exactly that dependency. If the order were different, itemWidth or the title element could be used before they are set. I still need to confirm that the base's setGravity keeps the same numeric meaning, so that 4 still means the bottom edge. setElementsEnable has to keep toggling the shadow, stroke, title and image together. A check should build the card and confirm its size is itemWidth by itemHeight, the title sits at the bottom, the stroke mode is STROKE_OUT_RECT, and turning elements off disables all four.